Calling destroy() on UnifiedNativeLoader before any ad has loaded, or after a load fails, crashes with a NullPointerException. Cleanup should work no matter what state the loader is in. Tearing down a loader that never got an ad should quietly release what it holds.

Right now UnifiedNativeLoader.destroy() calls delegate.destroy() and then sets adLoader to null. The class comment says delegate stays null until a load succeeds. So any destroy before then, for example when a screen closes while a request is still in flight or after a failed load, throws an exception and never clears adLoader. Callers usually run destroy from lifecycle teardown, where they can't know the load state, so destroy needs to work in every state. The other delegating methods (bind, getAdId, getContainer) can keep throwing: if they run without a loaded ad, the caller has a real bug.

My fix is to guard only the delegate call with a null check, so adLoader is still cleared either way. I also need to update the class Javadoc so it no longer says destroy throws before a load. I'd rather do that than make delegate non-null with some no-op object, because that would hide the misuse of the bind methods. A test should call destroy() on a new loader and check that nothing throws. It should also call destroy() twice after a successful load. I still need to check whether AdmobUnifiedNative.destroy handles being called again.